On phones where the token screen's commands (Salir and Ayuda) don't fit the soft keys, the phone shows its own options menu. When the user picks Ayuda from that menu, the help screen ends up treating the phone's menu as the screen to go back to. "Volver" from help then fails to return to the token screen. The user should land back on the token screen, with its code still shown and refreshing.

Right now showScreen with back=true takes the previous screen from Display.getDisplay(this).getCurrent(). That assumes the screen the program showed is still current when a command fires. It isn't when the phone puts its own menu over it to hold overflow commands. In that case the help screen gets the phone's List as its previous screen, and Volver goes back there. The fix I want is to remember, inside AppNavigator, the Displayable that the program itself last made current, and to use that for "back". I'd rather not try to spot or filter out the phone's menu by type, since it is device-specific.

show() sets the remembered screen. showAlert also has to set it, to the `next` screen, because the alert is temporary and `next` is what the user really returns to.

In the test I mimic the device by making a List current before sending Ayuda. Then I check that Volver from help brings back the same TokenDisplayScreen instance, and that a code appears on it again. That needs a display() helper in Phone. The awaitCode call probably depends on show() restarting the refresh through onCancel.